The user dashboard crashes or misbehaves in several everyday situations. On devices set to a locale that uses a comma as the decimal separator, showing a dining or card balance fails. The dashboard also breaks when the course-section data is missing, or when a class meeting has no start or end time. Separately, the cached ads file stays open if reading it fails partway. I want the dashboard to load reliably regardless of device locale and incomplete schedule data, and the cache file to be released on every path.

The balance rounding is the clearest failure. It formats dca.Balance with a DecimalFormat using the pattern "#.##" and then parses the result back with Double.valueOf. DecimalFormat takes its symbols from the default locale. On a German or French device the output looks like "12,34", and Double.valueOf rejects that with a NumberFormatException. Double.valueOf only understands a dot, so the formatting side has to emit one. I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) rather than rewrite the rounding with Math.round or BigDecimal. That keeps the existing rounding behaviour and the downstream PlanId adjustment exactly as they are, and it touches one expression. I need to add the DecimalFormatSymbols import and confirm that java.util.Locale is already imported in this file.

In the ads cache reader, the Kryo Input is closed only after readObject succeeds. If the file is corrupt or the class has changed shape, readObject throws. The catch logs the error and the stream is never closed. Moving the Input declaration outside the try and closing it in a finally block, guarded by a null check, covers both that case and a missing file. If the FileInputStream constructor throws, input stays null and there is nothing to close. The method still returns null ads on failure, as before.

In the schedule builder, the guard checks sections.Data but not sections itself. A failed or empty fetch can probably leave sections null, which would throw before any fallback. I'll add the null check at the front of the existing condition.

Within each class meeting, StartTime and EndTime go straight into Integer.parseInt. Integer.parseInt(null) throws NumberFormatException, and meetings with no scheduled time (arranged or online sections) may well have null times. I'll make mealTime and mealEndTime null when the source string is null. I'll also put an empty string into cb_map under "startTime" instead of null, since rows are compared by every field and null values there could cause trouble. The catch is that mealTime and mealEndTime are Integer. Any later comparison against currentTime will unbox them, so I still need to look at how they are used further down and make sure a null value doesn't just move the crash. A value that isn't numeric but isn't null would still throw, and I'm not changing that here.

For tests, I'd format a sample balance such as 620.456 with the default locale set to Locale.GERMANY and check that it parses to 620.46. A truncated common_ads.bin should yield null ads and leave no open stream. A null sections object should produce an empty schedule without throwing. A meeting with null StartTime and EndTime on today's day code should be handled without an exception, with "startTime" stored as an empty string.